The VLC-backed video views are harder to read than they need to be. Some places spell out the full package name for `MediaPlayer` or `FrameLayout.LayoutParams` while others use the short name. The size-change handler makes calls whose results are thrown away. In the texture view, a parameter called `sar_num` actually carries the rotation. Please clean these up so the code says what it does, with no change in playback or layout behaviour.

In `VlcVideoView`, the local in the constructor, the return type of `getMediaPlayer()` and the parameter of `setMedia()` all write out `org.videolan.libvlc.MediaPlayer` in full. Yet the same line already calls `new MediaPlayer(VLCInstance.get(context))` unqualified, so the short name probably already resolves to the libvlc class. I still need to check the imports to be sure nothing there brings in `android.media.MediaPlayer`. If so, dropping the qualifier is purely cosmetic, and the public signatures of `getMediaPlayer()` and `setMedia()` keep the same erased type for callers.

In the size-change path, the bare `getWidth(); getHeight();` calls discard their results. These are plain view getters with no side effects that I know of, so removing them changes nothing. The `videoWidth * videoHeight == 0` early return and the `setFixedSize` call guarded by non-zero `mVideoWidth`/`mVideoHeight` stay as they are.

The texture view needs the same tidy-up. The `LayoutParams` construction spells out `android.widget.FrameLayout` in full, and the short name needs an import I have to confirm. In `onVideoSizeChanged`, the last parameter is renamed to `orientation`, because it is logged as orientation and assigned to `rotation`. A name suggesting an aspect-ratio numerator misleads readers.

Nothing here should alter behaviour. The main check is that both views still compile and still resize the surface on a size-change callback as before.